The setter that hands a parsed schema to the main PelviLio window is misspelled "setParsetXSD". Other names are misleading too: the Validate menu's field is called `j_main_menu_sync`, and EMAttrs stores its window as `pelvilio_2`. Names should say what they mean so the GUI code reads correctly, with no change in behaviour.

Today `PelviLio.setParsetXSD` only assigns the parsed schema to `parsed_xsd`, and several classes call it after parsing. In this file, LoadAndGenTemplate calls it with null when the file dialog is cancelled, and with the new `IWDSchemaParser` after `parseXSD()`. NewTemplate, NewConfig (at two call sites) and SIUSync call it too. I am renaming the method to `setParsedXSD` rather than adding a correctly spelled alias. A deprecated alias would keep the typo in the API. Every caller is in this codebase, so a single rename is cleaner.

The compiler catches any caller I miss. I still need to grep for remaining `setParsetXSD` uses in the files I haven't opened. There are two related clean-ups: the Validate menu field `j_main_menu_sync` becomes `j_main_menu_validate`, and `pelvilio_2` in EMAttrs becomes `pelvilio`. Behaviour must not change. A cancelled dialog must still clear the parsed schema and return before parsing, and the Validate menu must still start disabled. A test should confirm that the setter still stores the value, null included.